The page delegates and the base activities and fragments still expose their lifecycle binding through Rx types with unclear names. Callers can't pass an ordinary RxJava Observable to bind, or use the returned transformer with compose, without going through those odd types. The delegates should use the standard RxJava 1 types throughout, and subscriptions should still end when the page reaches STOP.

Right now FragmentPageDelegate keeps its lifecycle events in a field of type rx.f.a_2, created with g(). Its bind applies transformer() through a method called a, and transformer() returns rx.a_2.c. What those names stand for is unclear. The public signatures therefore leak types that normal RxJava code can't name, and bind in the base activity and fragment classes inherits the same problem. I'll switch the field to a BehaviorSubject<FragmentEvent>. bind will take and return Observable<T>, and transformer() will return Observable.Transformer<? super T, ? extends T> built from RxLifecycle.bindUntilEvent on STOP. In bind I'll write compose(this.<T>transformer()) with an explicit type witness, because with the wildcard return type Java's inference may not settle T inside the compose argument. The STOP binding itself stays as it is.

ActivityPageDelegate needs the same treatment, and so does bind in AbsRxCompatActivity, AbsRxHermesActivity and AbsRxHermesFragment, along with transformer() in AbsRxCompatActivity. BasePageDelegate's abstract signatures need the same types too. One edge case matters: a BehaviorSubject replays its latest event. So binding while STOP is still the latest event emitted should end the subscription right away. A test should check that a bound Observable keeps emitting through earlier events, terminates at STOP, and terminates immediately when it is bound while STOP is the latest event.